When a pairing status update arrives with a fresh expiry, the verification's countdown is still measured from when it was first received. The remaining time ends up short or already expired. A refreshed expiry should count from when that update arrives.

Today mergeStatus takes a new status body and refreshes reason, checkCode, vias, expiresInS, notified and locked. Everything else is carried over from old, and that includes receivedAtMs. The remaining time is probably computed as receivedAtMs plus expiresInS minus the current time. So a refreshed expiresInS, which is relative to the moment of the update, gets added to the original receive time. Each refresh then understates the time left, and a long-lived verification can look expired while the server still treats it as valid.

The fix is to set receivedAtMs to now, but only when the body actually contains "expires_in_s". If the update has no expiry, expiresInS presumably keeps the old value, and the old anchor has to stay with it. Resetting the anchor on every update would silently extend the deadline.

I'll also update the doc comment. A test should cover two cases: a merge with "expires_in_s" resets receivedAtMs to now, and a merge without it keeps old.receivedAtMs.